The binding for the deal item layout exposes its cart and like buttons as plain View, and its four text fields (discount rate, display price, item name, strike-out price) as plain TextView. The layout actually holds the project's own CartButton and LikeButton components and AppCompatTextView widgets. Because of this, every caller that wants the buttons' own behaviour has to cast, and a cast to the wrong type fails only at runtime. The binding should expose each of these views under its real type, so that callers can use them directly and the compiler checks the types.

Right now DealItemBinding declares btnCart and btnLike as View. It declares tvDcRate, tvDisplayPrice, tvItemNm and tvStrikeOutPrice as TextView. The public constructor takes the same broad types, and bind() finds each child with ViewBindings.findChildViewById into locals of those types. That lookup is generic and infers its return type from the assignment. So the declared type is the only thing that decides what callers receive. The view that is inflated at runtime is already the concrete widget. The binding simply forgets that.

The cause is a mismatch between the binding and the layout. The layout uses com.minolio.base.presentation.common.widget.component.button.CartButton, LikeButton and androidx.appcompat.widget.AppCompatTextView. The binding was typed as if those were generic views. A related binding, TogetherProductItemBinding, already types its btnCart as CartButton, so the project does have this kind of concrete typing for the same component. The aim is to make the deal item consistent with that.

One option is to keep the fields broad and add typed getters that cast. That only moves the runtime cast around and leaves two ways to reach the same view. Another option is to leave the binding alone and cast at each call site. That is exactly the friction I want to remove. The clean fix is to narrow the declared types in four places per view: the field, the constructor parameter, the local in bind(), and the import. No explicit cast is needed in bind(), because findChildViewById's generic return type adapts to the new locals. The other fields stay as they are: rvBenefit as RecyclerView, sBackPanel and sMiddle as View, sdImage as SimpleDraweeView.

Edge cases come down to whether the layout really holds these classes. findChildViewById returns its generic type through an unchecked cast. So if the layout had a plain TextView where AppCompatTextView is now declared, the failure would probably be a ClassCastException at the assignment in bind(), not the missing-id NullPointerException. I should confirm in the layout XML that each of the six ids uses the expected class. AppCompatTextView extends TextView, so code that reads these fields as TextView keeps compiling. The like and cart buttons lose nothing either, because CartButton and LikeButton are Views.

Other code needs a look. The constructor signature narrows, so anything that calls new DealItemBinding(...) directly with View or TextView arguments will stop compiling. Those callers are probably few, since most go through bind() or inflate(). Call sites that currently cast btnCart or btnLike can drop the cast. The imports for CartButton, LikeButton and AppCompatTextView have to be added. The TextView import may become unused here if nothing else in the file refers to it, so I should check that. Related bindings are being reshaped around the same time, for example DealInfoBinding's lyMall, which becomes a nested MallViewBinding. I will keep this change limited to the deal item.

A test should inflate the deal item layout, call bind(), and assert that btnCart is a CartButton, btnLike is a LikeButton, and the four text fields are AppCompatTextView instances. It should also check that removing a required id still produces the "Missing required view with ID" error for the first missing child, since the missingId flow itself does not change.